The account level card on the profile screen can only be drawn once the level summary exists, so the time before the level loads shows no sign of progress, and a failed load shows nothing at all. The card should show a progress bar while the level is loading. If loading fails, it should show the error and let the user retry, instead of leaving a silent gap.

Right now `AccountLevelSectionUi` takes a non-null `AccountLevelSummary` and goes straight to the level title, the progress bar driven by `progressPercent` and the XP line. So the card has no way to show "not loaded yet" or "failed". I'll make `summary` nullable and add an `error: String?` and an `onRetry: Action?`. When the summary is null, the card shows an indeterminate `LinearProgressIndicator` if there is no error. If there is an error, it shows the error text and, when `onRetry` is non-null, a `TextButton` labelled with `common_retry`. Then it returns early from the Column, so none of the summary fields are touched.

I'm handling this inside the card instead of having the caller skip the card. That keeps the layout and padding the same across all three states. The summary being present takes priority: a stale error next to a loaded summary is ignored.

The caller in `AccountLevelSectionContent` has to pass `state.getError()` and an `onRetry`. Other call sites probably need the same update.

Tests should pin down three things: a null summary with no error shows only the indeterminate progress bar, an error with a null `onRetry` shows text but no button, and a loaded summary renders exactly as before.